When a user starts a new project from a gallery picture, the editor should open with that picture filling its new canvas exactly, one file pixel per canvas unit. The canvas is sized from the file, but the picture can be decoded smaller than the file and then covers only part of it. This matters most on a first start, when the welcome help appears over the editor. After the help is closed, the hand bar's fit in full screen should show the whole picture centred in the canvas view, with its edges on the canvas bounds. A test should hold this in place.

The driver's start helper does everything in one go. It warms up graphics, resets the static tool state, builds Gallery, taps New and then picks entry 0 ("blank"). To reach the picture path I need to stop after the New tap and pick "Gallery" instead. So I am splitting that front part into a newProject(firstStart) helper and leaving start as newProject, pick(0), editor(). On a first start the welcome help is probably not the latest dialog, so the driver also gets shown(id), which finds the showing dialog that holds a given view. The help test in the controls suite needs to use it as well.

The cause is probably in how Image sizes itself. The picture's line is worked out from LayersManager.tempSmall, the bitmap as decoded, and that can be smaller than the file, while the project's bounds come from the file's real size. I plan to read the file's dimensions with inJustDecodeBounds and scale the line by the file width over tempSmall's width, guarded for a null tempSmall. I could decode the picture at full size instead, but that gives up the reason a smaller bitmap is decoded at all. I still need to check where the picture that starts a project gets created, so that the sizing runs there and only there.

For the test, I use a 400 x 300 picture with a 60 px green frame around a red middle, written to the extra directory. It goes through Gallery's picker result as a file Uri. Then the test closes the help, taps hand_alt_1 and hand_fullscreen, and maps LayersManager.bounds through Camera.globalMatrix. If the picture is undersized, the mapped corners land outside the drawn picture and no longer fall on green. Sampling 3 px inside two opposite corners stays well inside the 60 px frame even after fit scaling, and the mapped centre must be red. The centre is checked against the canvas view's own width and height, with 1 px of slack. I also assert the full-screen height of 470, because Camera.h is not the view's size, and the canvas test's fit check needs the same correction.

A related edge case is a process Gallery has never run in. SVGViewer should set Camera.w and Camera.h from the display metrics, as Gallery does, and its test should zero them first, then open the editor and check the stroke's fill. Separately, old binary projects should keep their stroke order when converted. That can be checked with twelve strokes, each with its own fill.